When a card's delivery info is turned into its short database entity, a missing estimated delivery date goes through as null. A missing stage, by contrast, is rejected. The entity should require an estimated delivery date as well. The function's documentation should also tell callers that a missing date now throws, the same way a missing stage does.

Today createDeliveryInfoShortEntityDB returns null when card.deliveryInfo is absent. Otherwise it builds a DeliveryInfoShortEntityDB, wrapping toDeliveryStageDB() in requireNotNull so a null stage throws IllegalArgumentException. The estimatedDeliveryDate field, though, is copied straight across and may be null. The entity's field is probably being made non-null elsewhere, so the nullable value no longer fits, and the date now needs the same treatment as the stage.

I wrap it in requireNotNull instead of dropping the entity or inventing a default. That keeps the function's one contract: null only for absent delivery info, and an exception for incomplete info. The KDoc has to say that the date is now a second reason it can throw. Callers that catch the stage failure probably already cover this, but they still need a look. Tests should cover these cases:
- no delivery info gives null
- a null date throws IllegalArgumentException
- a null stage still throws
- full data maps the date through unchanged, including shouldTakeBefore for RussianPostLocalDeliveryInfo